The crop screen needs to work from outside the image view. Crop code has to read the view's current image matrix, and it has to re-show the image after the base or pan changes. Today the scratch values array is private, and there is no single call that pushes the combined matrix to the screen. Both are needed so a crop frame can sit on the picture and follow it.

Right now ZoomImageView keeps a private float[9] that only getScale uses: it copies suppMatrix into the array and reads MSCALE_X. The crop side needs two things from this view. CropController is gaining startCrop, refresh and getCropFilter, and CropBox maps its cropRect through the view's matrix. That code has to read matrix entries without allocating a new array each time. It also has to apply getImageViewMatrix to the screen after the base or suppMatrix changes.

I'll make the array public as matrixValues and document it as scratch, so callers can use it the way getScale does. Any caller has to read it right after filling it, because getScale overwrites it. I'll also add updateDisplay, which calls setImageMatrix(getImageViewMatrix()) and then invalidate(). Other places that set the image matrix themselves should probably switch to this call, and they need a look. A test should check that getScale still returns suppMatrix's x scale. It should also check that after updateDisplay the view's image matrix equals getImageViewMatrix.